Uploading a video cover can crash the app with a null pointer exception when requesting a fresh upload token fails, or when the cached video upload info has not been set up. The upload flow should keep going instead of crashing on that path.

In the branch of UploadManager where no cached cover token is used, the code creates an HttpRequestTokenModule, calls requestToken(errorLogInfo, fileNames, false), and immediately stores the result through ProcessCacheManager.getInstance().uploadCacheBean.vcStsUploadInfo.setCoverStsInfo(stsInfo). There are two failure points. First, requestToken probably returns null on a network or server error, and then a null is written into the cache. Second, vcStsUploadInfo itself may be null if the video part of the cache was never populated, and dereferencing it throws.

I'll guard the write so it only happens when both stsInfo and vcStsUploadInfo are non-null. I won't create a new vcStsUploadInfo here, because this spot only records the cover token, and building cache state at this point could hide a setup problem elsewhere. Code after this that reads stsInfo still needs a look for how it handles null. A test should run this path with requestToken returning null, and separately with vcStsUploadInfo unset, and check that no exception is thrown and the cache is left unchanged.